The search result screen leaks database cursors. When a definition, example or synonym/antonym query finds no rows, its cursor is never closed. The check for whether a word is already saved also leaves its cursor open. Over time this can exhaust resources or trigger cursor-leak warnings.

Separately, the online lookup for a word crashes the background task with a NullPointerException instead of returning its result, so the lookup never completes.

Every cursor should be released, and the lookup should finish normally.

In the local search path, each of the three queries calls mCursor.close() only inside the block that runs when the cursor has rows. An empty result skips the close. Because mCursor is then reassigned to the next query, that cursor is lost for good. I'll move each close out of the block, guarded by a null check, so it runs whether or not rows came back and always before the variable is reused. db.close2() stays after the third query, since one connection serves all three. HistoryFragment and SavedFragment have the same shape with their inner hCursor and outer mCursor, so they need the same treatment.

In the save button handler, pdb.queryPreference(2, searchWord).moveToFirst() is called on a cursor that is never kept, so nothing can close it. I'll hold it in a local, branch on it as before, and close it after both branches, before pdb.close3().

In the network background task, after publishProgress(word), the code calls c.g.b.a.d.m.s.b_2.b(word), which has an unclear name. It discards the result and then throws NullPointerException. The catch only covers WordNotFoundException and JSONException, so that exception escapes and aborts the task. The result of that call is what the task should produce, so I'll return it directly. I should confirm that its type matches the task's return type.

Tests should check three things. First, a search with no matches in any table leaves no open cursors. Second, saving a word twice gives "was already saved!" the second time, without a leak. Third, an online lookup delivers its result instead of crashing.